When the editor opens, the watermark preview does not start from a known style, and the style panel does not highlight the style in use. Reopening a draft saved without the watermark also does not restore that state. A new editor should show the default or last chosen style, already marked in the panel. A draft saved without the watermark should reopen without it while a purchase is active. Otherwise it should reopen with the last chosen style.

At present `watermarkshow` is found in `onCreate`, but no selection is applied to it, so the preview only gets a style once the user picks one through `changewatermarkshow`. The panel built in the watermark menu never receives the current position either, so its adapter's `selectedPos` does not reflect what is on the canvas. I plan to call `applySelection` on `watermarkshow` right after lookup, reading `waterposkey` from the settings store with `WaterMarkImageView.defaultIndex` as the fallback. When the panel opens, I will pass `watermarkshow.getSelpos()` to `markChooseView.setselpos`. Reading the stored key means a draft opened later falls back to the last chosen style, provided that choosing a style persists that key. I still need to check this.

The draft-loading path restores frames and music from `hisListInfo` but does not act on its watermark position. I will call `removewatermark(false)` only when `getWatermarkpos()` is 0 and `SubscriptionStore.hasAnyPurchase(this)` holds. I will not trust the saved value alone, because a lapsed purchase must not keep the watermark off. The test should check four things. A fresh editor has selpos 1 with a drawable of non-zero width. The panel marks position 1. A draft reopened with the purchase present has `isremovewatermark` true. After the subscription preferences are cleared, the draft reopens with the watermark and with selpos 3.